Several callback classes take an int "mode" argument in their constructors, and callers pass 0 or 1. In MyFansCallback the argument is never stored or read, so the call sites suggest a distinction that does not exist. Remove this unused parameter so that constructing these callbacks is honest and simpler.

MyFansCallback's constructor accepts an activity and an int mode. It keeps only the activity. MyFansActivity builds one instance with 0 to serve as the adapter's item click listener, and another with 1 for the followUsers response in loadData. The Javadoc there says the response callback code is 1, but nothing in the callback reads that value, so the number means nothing. CityPickListener and SearchResultCallback are called the same way, with 0 or 1, and probably ignore it too. I should check their bodies before changing them.

I will drop the parameter and not start using it, because the callback already behaves the same for both roles. The other option, keeping the int and branching on it, would mean adding behaviour no one has asked for. Every call site has to be updated together, including SelectCityActivity, SearchActivity and any others I find, or the build breaks. The "Response callback code is 1" comment is now stale and needs a look as well. No behaviour changes. The main check is that the project compiles and that item clicks and list loading still work.